The full-screen QR scanner activity and the contacts permission callback are hard to read and risky to change. Parameters and locals carry meaningless names such as paramJSONObject, localIntent, str2 or param1. A flag called active2 gives no hint that it controls the scan timeout. Bare numbers stand in for the keyboard "Done" action and the "OK" activity result. I want these names and values to say what they mean, so the scan, merchant, URL and PIN result flows can be maintained safely. Everything the app does, including every result code and intent extra, must stay exactly as it is.

The scanner activity finishes through several paths. finishWithScanData adds amount, number, name, usertype and a url to a JSON object and returns it as "scandata" with result 3333. Before that it builds the merchant number, plus the amount after a pipe when one is set, and puts it in place of !SCANVALUE! in the deeplink. finishWithMerchantData returns 4444, finishWithUrl returns 5555, the invalid-scan path returns 1501, and onEvent returns 2222 with the PIN extras. Almost every parameter and local in these methods has a placeholder name, so it is hard to tell which JSON object is which, or what str and str2 hold. I am doing a rename-only pass so the code describes itself without changing anything it does.

The most misleading name is the field active2. It is read only by timeoutRunnable, which fires the invalid QR result when the input is empty, the flag is set and nothing was scanned. It is cleared when the user taps clear and in onDestroy, and set again when a picker dialog returns with request code 2 or 3. I will call it timeoutActive. All five places, the declaration and the four uses, have to change together, or the build fails.

Two magic numbers get their framework constants. In the editor action listener, actionId == 6 becomes EditorInfo.IME_ACTION_DONE, which has the same value, and that needs a new import. In the contacts permission callback, getResultCode() == -1 becomes Activity.RESULT_OK, which is also -1. Both keep the same behaviour and make the intent clear. I am leaving the numeric result codes such as 3333 and 4444 and the resource id passed to showClosableMessageDialog as they are. Other screens probably match on those codes, so turning them into constants is a separate decision.

Several methods copy this.handler into a localHandler before the null check. That copy does nothing here, because these calls probably all run on the main thread, and cancelPendingMessages already mixes the local copy with the field. I will check and use the field directly. The TextWatcher callbacks get the parameter names the framework documents: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. Swapping count and after by mistake would be a trap for the next reader. The lambda for the permission result becomes result. The image launcher lambda in the contacts callback becomes output rather than result, because a local named result is already declared inside it.

Shadowing needs care. In slideScanLineDown I rename the TranslateAnimation local to animation and also rename the listener method parameters to animation. That is legal because they are parameters of an anonymous class method, not a lambda, but I need to confirm that no listener body meant to use the outer variable. onError2's first parameter becomes requestId, which hides the requestId field inside that method. The body only uses message, so that is harmless, but I should note it. In the block that builds a JSON object for the consumer scan and in the onEvent callback, the new local scanData must not clash with anything in those scopes.

A test should confirm that nothing visible changed. Check that each finish path still sets the same result code and the same extras: scandata with the same keys, url, status_desc, mobilenumber, reqtype, pin and requestId. Check that !SCANVALUE! is still replaced when a deeplink exists. Check that pressing Done on the keyboard still calls onSubmit, and that the timeout still fires unless clear was tapped or the activity was destroyed. Check that picking a contact after granting permission still fills the phone field.